BarberViewHolder types its view-binding holder as bv.a_2. That name is opaque, so a reader cannot tell that the field is the adapter-delegates view-binding holder that supplies the bound item. The same holder type appears under that short name in several nearby classes, along with other short names for library types.

I want BarberViewHolder to refer to the holder by its real library type, with its click behaviour unchanged. The code should then be readable, and it should match the other delegates being updated alongside it.

BarberViewHolder keeps a kind, a Function1 listener and a view-binding holder, and onClick switches on kind. For kind 0 it null-checks the listener as "$onInfoClick" and casts the bound item to BarberItem. For any other kind it checks "$onItemClickListener", casts viewBinding.b() to ServiceItem and invokes the listener with its service. The holder is typed as bv.a_2. The check messages ("$this_adapterDelegateViewBinding") and the neighbouring ShimmerAdapterDelegate, Show/HideShimmerAction and BookingCodeClickListener show that this is AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl. Those neighbours are being moved to that type too.

I could add an import and use the short name, but the sibling classes spell the type out fully, so I'm doing the same here for consistency. Four spots need it: the field, the constructor parameter, and the local copies in both switch branches. All the surrounding logic stays as it is, including the b() accessor call, the casts and the check strings. Any caller that builds BarberViewHolder still needs a look to make sure it passes this type. A test should pin down the behaviour. Kind 0 should route a BarberItem to the info listener. Any other kind should route ServiceItem.service to the item listener. A mismatched item should still throw ClassCastException.